When the daily forecast arrives before the live weather result, the first forecast slot has no weather value for its icon, so the icon is wrong or missing. That slot should still show a sensible icon, using the day's own forecast condition until the live condition arrives.

In the forecast loop, slot 0 calls setImage(one_im, sweather). sweather holds the live condition and is probably filled by a separate live-weather callback. The two answers can come back in either order. If the forecast comes first, sweather is still null and setImage gets nothing to map to an icon. Whether that crashes or leaves a blank icon depends on setImage, which I still need to look at. The temperature range is written to one_Temperature and other_wendu either way, so only the icon is affected.

The smallest fix is to fall back to localdayweatherforecast.getDayWeather() when sweather is null. That is the same forecast object the loop already reads the temperature from. I am not reordering the callbacks or holding the forecast back, because either would need more state than this one fallback. I am leaving the comment's note that slot 0 never sets a day label as it is. If the live answer arrives later, it probably needs to refresh one_im on its own, and that path still needs checking.

A test should feed a forecast with sweather unset and check that slot 0 shows the icon for the day condition. It should then set sweather and confirm that the live condition takes priority.